When a user submits an invite code on the My Team screen and the server rejects it with a non-zero code, nothing appears: no message, no change, so the user cannot tell whether the bind worked. The server's message should reach the user instead. Separately, the numbered, unclear API service interface this presenter uses is being replaced by a clearly named user-center interface across the app. This screen has to keep loading team relations and binding invite codes after that rename.

Right now `MyTeamPresenter` makes both its calls through `ApiService3`: `getRelation()` to load team relations and `bindInviteCode(body)` to submit the code. The bind callback reads `code` from the raw JSON in `onJsonSuccess` and calls `view.onInviteSuccess("成功")` only when it equals 0. For any other code it does nothing, which is why a rejected invite code leaves the screen silent. If `code` is missing, `getInt` throws a `JSONException`, which is printed, and the view again hears nothing.

The other presenters are moving from `ApiService3` to `UserCenterApi`, so this one has to follow. The relation loader keeps `getRelation()`. The bind call becomes `updateRelation(body)` on the new interface. The JSON body is built the same way as before. The fix for the silent failure is an else branch that passes the server text to `view.showError(jo.optString("msg"))`. I use the existing `showError` rather than adding a new failure callback to the activity. I still need to confirm that `MyTeamActivity` has `showError`, probably through its base view. I use `optString` so that a reply without `msg` does not throw and skip the error: the user then gets an empty message instead of nothing. The missing-`code` case stays silent in this change, and I update the comment above the try block so it describes the new behaviour.

A test should check four cases:
- code 0 calls `onInviteSuccess("成功")` and does not call `showError`.
- A non-zero code with a `msg` calls `showError` with that text.
- A non-zero code without `msg` calls `showError("")`.
- A body with no `code` makes no view call.

The relation load should still go through `getRelation()`.